The sediment size-class collection is read through generic container calls such as size(), get(i), getCount() and getElement(i). These hide what callers mean. Callers should ask for the number of sediment grades and for a grade by index, so the code says what it does. It should keep working once the generic accessors go away, with no change to computed values or output.

Right now computeValues in GradationCurve sizes the values array with source.size(). It takes the bottom point's minimum diameter from source.get(0), and its loop over classes uses source.size() and source.get(i). The size-class collection is moving to grade-specific accessors, getGradeCount() and getGrade(i), and the other callers are being switched the same way: SedimentWriter, SedimentModel and the trap model. If this class keeps the generic calls, it is left depending on an API that is being phased out. I rename only the calls and keep the logic the same.

Edge cases stay as they are. With no table, every value is still 0.0. Index 0 is still assumed to be the smallest class. A class larger than every tabulated diameter is still treated as 100% finer. Probably other users of the collection in files I haven't checked still need updating. A test should show that the computed gradation values match what the old accessors produced for the same classes and table.